The project-file reader only accepts a header key such as MAXLOG:, AUTOSAVE:, SYNCHRONIZE_STATUS:, SpectrumView:, DataSet: or Sequence: when a single space follows the colon. A file whose key and value are separated by a tab fails with an index error while loading. With several spaces, the Sequence value keeps a leading space. Hand-edited or tool-generated project files often align values with tabs or extra spaces, so any run of blanks or tabs after the key should be accepted and give the same value as a single space.

The loop reads the first token of each line by splitting on whitespace runs, so the flag comparison already works with a tab after the colon. Each branch then fetches the value by splitting the line on a literal key plus one space, for example "MAXLOG: ", and takes element 1. If the separator is a tab, that literal never matches, the split returns a single element, and indexing [1] throws. With two or more spaces the split does match. For the numeric keys and the file-name keys, trim() then removes the extra spaces. The Sequence branch does not trim, so a leading blank ends up in the string passed to setSequence.

I'll keep the existing shape of each branch and replace the literal separator with a pattern: the key, then one or more of space, tab or form feed, for instance "MAXLOG:[ \t\f]+". That consumes the whole gap, so element 1 starts at the value for every key, Sequence included. I could have tokenised the line once with the flag regex and taken token 1, but that would break values that contain spaces, and the Sequence string probably needs to stay intact. Also, the key at the start of the line matched by split yields an empty element 0, which the existing comment depends on. A line with a key and no value still leaves no element 1, so that failure stays as it is. I'll update the MAXLOG comment to describe the new rule.

The branches between DataSet and Sequence, and whatever parses the ATOM lines, still need a look for the same single-space literal. Tests should load header lines separated by a tab and by several spaces, and check the parsed integers. They should check that SpectrumView and DataSet paths still resolve under getFilePath() with the .VIW and .DST suffixes. They should also confirm that a multi-space Sequence line has no leading blank.